The class that holds the launcher's tile composition locals has an unclear name, `t91`. It carries the resolved theme components local and the helper that gives the painter for a tile's icon. Every place that provides or reads them has to refer to this unclear name, including a comment in the launcher screen that explains how the theme reaches the menu. The holder should get a descriptive name, and every reference to it should be updated, so that readers can tell what it is without opening it. Behaviour must not change.

Right now the launcher screen content wraps `ControllerMenuUi.MenuRoot` in `composer.startProviders`. One of the values it provides is `t91.c`, set to the resolved look's components or to `ResolvedComponents.DEFAULT` when nothing is resolved. The comment above that block names `t91.c` as the carrier of the look's components. `ControllerMenuUi`, `TileStyles` and `SlashLayoutKt` read the same local, or call `t91.b` for icon painters. The class javadoc even calls it the tiles' locals "under their renamed holder". That is the core of the problem: the name says nothing about what the class holds.

I'm renaming the class itself to `TileLocals`, including its private constructor. I'm not adding a forwarding alias under the old name. The holder is a small final class with a single public local and one static helper, so keeping both names would only spread the confusion. The members `c` and `b` keep their names. Renaming them would reach further than needed, and it is the holder's name that hurts readability.

Along with the class, this file's provider call and its explanatory comment have to switch to `TileLocals.c`. The consumers in `ControllerMenuUi`, `TileStyles` and `SlashLayoutKt` change the same way, and the holder's javadoc drops the "renamed holder" remark. The provided value and its fallback stay exactly as they are. The main risk is a stray reference somewhere else, which the compiler will catch. A good check is that tiles still get `tileGlow` from the provided components, and still fall back to `ResolvedComponents.DEFAULT` when no resolved look is present.